The sleep page's tests only check that Home opens the sleep screen and that the START action starts the timer service with the right sleep type and alarm. Nothing covers what happens after that. A nap begun from the page could fail to ring, snooze, ring again, stop on wake, or show its report, and no test would catch it. I want a test that drives a short nap through that whole flow from the page's own buttons. It should check the timer states along the way, that a nap record is saved, and that the page shows the report for that record.

Today the test class builds the sleep activity from Home through an `openFromHome` helper and checks the intent that the START action sends to `SleepTimerService`, including an alarm time of now plus the nap length. It stops at the start. For job 10 I want the rest of the nap lifecycle covered end to end: pick nap mode, tap the begin button, let the alarm fire, snooze, let it ring again, wake, and then see the report.

The hard part is time. The page picks its alarm from `java.util.Calendar`, which reads the JVM's real clock. The service and the sleep record read Robolectric's clock. If the two drift apart, the alarm lands somewhere the frames never reach. So first I advance `ShadowSystemClock` by the gap between `System.currentTimeMillis()` and `ShadowSystem.currentTimeMillis()`, which makes both start from now. The alarm may still come a few real seconds late, so I run frames past five minutes, five and a half, rather than exactly to it. For the record and the service to see the shadowed clock at all, their packages must be instrumented. I add `@Config(instrumentedPackages = ...)` covering `io.moreless.tide.` plus the tide2 service, fragment and sleep packages. That is the narrow option, and it avoids touching anything globally.

I set the nap length through `SharedPreferencesHolder` with `tide.time.nap_duration_mins` at 5, so the run is short. I remove that key in a `finally` block so other tests keep their defaults. I build the service with `Robolectric.buildService` and also call `stopTimer` in the `finally`, so a failed assertion leaves no running timer behind. Frames go through `SleepPageFrames.run`, which the existing tests already use. Advancing frames is better than sleeping real time: it moves the animation clock and looper together.

Between steps I assert `service.getState()` against `TimerState`. I expect ALARM after the nap length, and SNOOZE a second after tapping `sleepSnooze`. After ten more minutes I expect ALARM again. I don't know the snooze length here; ten minutes is my guess at a value safely past it, and I still need to check the actual duration. Tapping `sleepWake` should then give IDLE. These checks pin the order of transitions, not just the end state.

The record is written off the main thread, so reading it right after wake would be flaky. I poll `TideDatabase`'s `SleepRecordDao.getLatest()` with a real-time deadline of ten seconds. Each pass sleeps briefly and runs a few frames so the main-thread callbacks can run. Then I run one more second of frames so the page can open the report.

For the report, I don't want to hard-code a view id that may change. I compute the expected text the way the app does: `label_sleep_report_duration_nap` filled with `TimeFormatKt.formatDuration` of the saved record's `duration()`. Then I walk the decor view for a `TextView` with exactly that text, using a small recursive helper. Matching the saved record's own duration ties the report to the record that was stored, not to some stale one. I also assert the record's mode is "nap", so a nap is not saved as a night's sleep. No production code should need to change for this.